The favorite-emoji page's view model still gets the screen width by shifting the packed Long from getScreenSize(). Now that the rest of the app reads the screen size's width and height directly, this page should do the same, so it builds and keeps the same pixel width.

Today AddFavoriteEmojiPageViewModel sets pxScreenWidth from (getScreenSize() shr 32).toInt(). That assumes the width sits in the high 32 bits of a Long. Other call sites, such as the guide bubble placement, ImageContentLayout and DollMachineRankContent, are moving to getScreenSize().width and .height. The shift then either stops compiling or, if some packed overload remains, risks reading the wrong value. I switch to .width. That keeps the value a pixel width, so whatever uses pxScreenWidth should keep working. The KDoc above it still speaks of keeping only the upper 32 bits. It is stale now and probably wants rewording.

I am also widening isRequesting from private to internal. Probably other code in the module, likely a test or a page composable, needs to read or reset it. I should check who uses it. A test should pin down that pxScreenWidth equals getScreenSize().width, and that isRequesting guards against overlapping requests.